The class that supplies a FragmentCallback claims to be a Provider<FragmentCallback>, but it only offers a static helper and cannot be used as an injectable provider instance. Dagger wiring that needs a real provider, one that resolves the fragment lazily, cannot use it today.

Right now FragmentCallbackProvider declares that it implements Provider<FragmentCallback>, yet its only member is the static provide(Fragment). That method asks ArticleFragments.INSTANCE.provideFragmentCallback for the callback and wraps the result in Preconditions.checkNotNull. The provider contract is never met, so nothing can hold an instance of this class and call get() on it. I'll keep the class in the usual generated-factory shape. It takes a Provider<Fragment> in its constructor, and get() resolves the fragment only at call time and hands it to the existing static provide. That way the lookup and null check live in one place, and callers that already use the static form keep working.

The fragment has to come through a Provider, not a bare Fragment field, because the fragment may not exist or may change between graph construction and injection. The null check still applies on the get() path, since get() goes through provide. A test should check that get() calls fragmentProvider.get() on every call, not once at construction. It should also check that get() returns what the ArticleFragments lookup yields and throws when that lookup gives null. Whether any component needs to construct this class directly still needs a look.